The popup menu's background drawable is built from a bare hex literal, 0x0000000, which has only seven digits and reads like a typo. A reader cannot easily tell that the intent is a fully transparent background. The value should state that intent plainly, and the popup's dismiss-on-outside-touch behaviour must stay as it is.

In PressPopWindow's constructor, I set a ColorDrawable built from 0x0000000 as the background so that touches outside the popup can dismiss it. The comment above it says a zero-alpha drawable is wanted. The literal does evaluate to zero, so alpha is zero and the colour is fully transparent. Behaviour is correct. The problem is that the seven-digit form looks like a dropped digit and invites someone to "fix" it wrongly.

I'll use Color.TRANSPARENT from android.graphics and add the import. That constant is also zero, so the drawable and the outside-touch dismissal behave exactly as before. Writing eight hex digits would work too, but the named constant matches the comment's intent. It also follows the sweep I'm doing elsewhere, where raw values give way to framework constants such as HttpStatus.SC_OK and Toast.LENGTH_SHORT. No test needs new behaviour pinned. A quick check that tapping outside still closes the popup is enough.